FishTaskService's network calls (the two completeTQTask requests and fetchFishTask) set their threading through methods and a scheduler whose names are unclear and do not match the standard RxJava API used elsewhere. The calls should read as plain RxJava: work on the IO scheduler, results on the main thread. Then anyone can see which thread each request and callback runs on, and the code builds against the normal library.

Each of the three chains calls o00oO000(Schedulers.OooO0OO()) and then o00OOO0(AndroidSchedulers.mainThread()) before subscribing an ApiObserver. The second call clearly takes the main-thread scheduler, so I read the pair as subscribeOn and observeOn. I read Schedulers.OooO0OO() as the IO scheduler. The FishUpdateDialog comment describes the same pattern as a background scheduler observed on the main thread, which supports that reading. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that order. Both calls matter: the request must leave the main thread, and the ApiObserver callbacks, which may touch UI or state, must come back to it. The observers' bodies and the params built by BaseTQTask.buildCompleteParams stay as they are.

I could fold the two calls into a shared transformer applied with compose. But the same chain is being rewritten inline in BaseTQTask, TQTaskService, BubbleManager, PushManager and others. Staying inline keeps every site consistent and the edit small. The other call sites using the same unclear names need the same rewrite, and any leftover uses in the files I'm not touching still need a look. A test should set the RxJava and RxAndroid scheduler hooks to known schedulers. It should then check that each request subscribes on the IO scheduler and that onNext and onError arrive on the main scheduler.